The included toolbar's generated binding class is now called ToolbarBinding, but FormScrollBinding still declares its appBar field and constructor parameter as the old AppBarBinding type. This no longer matches the included layout's binding, and the form screen won't compile or bind until it does.

FormScrollBinding declares `public final AppBarBinding appBar` and accepts an AppBarBinding in its protected constructor. The toolbar include now generates ToolbarBinding. The concrete FormFragmentBinding passes `(ToolbarBinding) bindings[1]` as the appBar argument, so this base class has to accept that type. The same rename runs through ListScreenBinding, LoadingListBinding, MainActivityBindingBase, ToolbarTitleBinding and ToolbarOverlayBinding. I'll change the field type and the matching constructor parameter only. The parameter order and the other views stay as they are, because the class comment already warns that same-typed parameters can be swapped silently and still compile.

I'm not adding an alias or keeping AppBarBinding around. Other binding classes are switching to the new type too, and a leftover old type would hide anything that was missed. Any callers that read `appBar` through FormScrollBinding probably use only members the two types share, but they still need a look. A test should inflate the form screen and assert that appBar is a ToolbarBinding bound to the included toolbar's root view. It should also check that nameInput and the other views still match their intended ids.